The waiting-bus tab fragment carries redundant casts that lint and the IDE flag as warnings. Its two line-list click handlers cast adapter items to LineBean, and the weather handler casts the context to Context before handing it to Glide. This noise hides real warnings and makes the code harder to read. The casts should go, and the unused import left behind with them. Behaviour must not change.

In TabWaitingBusFragment, the item click listeners on collectListView and nearListView fetch the clicked entry with collectAdapter.getItem(position) and nearLineAdapter.getItem(position), then cast the result to LineBean. The weather handler calls Glide.with((Context) context). These casts are probably redundant. That would mean both adapters already return LineBean from getItem, likely through a generic base adapter or an override, and that context is already declared as a Context or a subtype. I still need to confirm both adapter declarations and the type of the context field. If either adapter's getItem returns Object, dropping the cast would not compile. If context were some broader type, Glide's overload choice could shift. Once the Context cast is gone, nothing else in the file appears to use android.content.Context, so that import should go too. I will check that the import really is unused before deleting it.

I am keeping the WeatherBean cast on msg.obj, because Message.obj is an Object and that cast is needed. I am leaving the rest of the handler logic alone, including the substring on the high temperature and the null check on the low. The intent extras lineNo and lineName keep coming from the same LineBean getters. The change is type-level only and has no runtime effect, so a clean compile with the lint warnings gone is the main check. As a manual check, clicking a collected line and a nearby line should still open LineDetailsActivity, and the weather icon should still load.